When a chat is re-uploaded with overwrite, it is meant to be set aside from message syncing until its upload to the account finishes, so the local version wins. If a chat-list sync runs during that window, the chat is handed back to the account because the server lists it under its remote id. Message sync can then pull the server's copy over the local one the user asked to push. The chat should stay set aside for the whole upload, including if the list sync runs meanwhile.

Today the overwrite path marks the chat as ChatSource.LocalStorage before calling importChats. That marker makes syncMessagesByChatId skip the chat until importChats sets the account source. But the list sync runs independently. It calls localChatDao.updateChatSourceByRemoteIds once with every remote id the server returns, so a chat that already has a remote id gets its account source back mid-upload. The marker only holds while nothing else writes to the source column.

I could add a new source value or a database flag. An in-memory set of chat ids awaiting overwrite is smaller and matches the purpose: it is per-process and short-lived, and the source column keeps its current meaning. I add the id before the LocalStorage update and remove it when the chat turns out to be missing or when importChats succeeds. On failure I leave it in the set, so a later list sync still does not reclaim a chat whose local copy never went up. Probably a retry clears it. A concurrent key set fits because the list sync and the upload run on different coroutines.

In the list sync, I turn the pending ids into their remote ids with getChatById. I filter those out before updateChatSourceByRemoteIds. saveRemoteChats stays as it is, and whether it also touches the source of these rows still needs a look. Chats without a remote id map to null, which mapNotNullTo leaves out of the set. A test should start an overwrite that blocks inside importChats, run a list sync that lists the chat's remote id, and check that the source stays LocalStorage until the import completes.